The AI goal classes use mixed lifecycle method names, such as canStart, canUse, canContinue, reset, stop, update and tick. These no longer line up with the hooks the Goal base class expects. ApproachTargetTask and the other goals should implement the shouldExecute, continueExecuting, resetTask and updateTask hooks, so the scheduler actually calls their logic.

ApproachTargetTask overrides canStart, canContinue, reset and update. The standard goal lifecycle that the other goal classes are moving to is shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. Those classes currently use different names: canUse, canContinueToUse, stop and tick. If the Goal base class declares only the standard names, the @Override annotations on the old ones probably fail to compile. Even if they compile, the scheduler never calls them, so the entity never approaches its target. I prefer renaming each override to the canonical hook over adding bridging methods in Goal, because aliases would keep the naming split alive.

The bodies stay the same. The one internal reference also has to change: continueExecuting currently falls back to canStart, and it must now call shouldExecute so it keeps the same fallback when the path is done. The logic itself is unchanged: the target must be alive, and the 225.0D squared-distance cutoff still applies. Every other Goal subclass needs the same treatment, including super calls such as those in MovementGoal. A test should check that once an attack target is set, shouldExecute, continueExecuting and updateTask are actually invoked, and that resetTask clears the path.